The parameters of CrashRecordSp's crash-time methods are both named `str`, which tells a reader nothing. For `saveCrashTime` it is the value being stored, and for `getCrashTime` it is a fallback, which only a doc comment explains. The names should say what each argument means, and the comment should match, so callers can use the class without guessing. Behaviour must not change.

Right now `saveCrashTime(String str)` writes its argument into GlobalSP under "crash_record_key_crash_time". `getCrashTime(String str)` reads that key and passes its argument as the fallback. Both methods first check `MossProxy.iS` and delegate to `MossProxy.aD` with the argument wrapped in an Object array. The shared name `str` hides the fact that one argument is the value to store and the other is a default. The Javadoc has to spell this out as "str is returned when nothing has been stored yet". I will rename the parameters to `crashTime` and `defaultValue` and reword the comment to use the new name.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The MossProxy calls pass values positionally with explicit `Class[]{String.class}` descriptors and fixed ids 13013 and 13014, so none of those need to change. I must update every use inside each body, including both MossProxy argument arrays. Missing one would not compile, so a build is enough to catch it. I am deliberately not touching the key string, the ids, or the dispatch structure. A test, if anyone wants one, would only check that saving a time and reading it back returns that time, and that reading with nothing stored returns the supplied default.